On the sentence-mixing screen, three things misbehave. The modifier's random-pick button does nothing. Clearing the object shows the subject's hint, 无主语. A reset leaves the first modifier slot of each place filled, so old modifiers come back. All three should behave like the other parts of the screen.

The handler for btn_xiu_choose has an empty body. The subject, verb and object choose buttons each pick a random entry, so the modifier button should fill et_xiu with a random entry from xius using the same random instance. In the btn_bin branch, when the field holds "。", the code resets the object but sets the hint to 无主语. That string was probably copied from the subject branch, and it should read 无宾语. The reset block clears et_pre_zhu_qian and its siblings, but the first element of strs_zhu_qian, strs_wei_qian, strs_bin_qian and strs_bin_hou stays set. The loop below over range probably clears the rest, though I still need to check where it starts. Setting index 0 of all four arrays explicitly is the smallest fix and does not touch the loop.

A test should check three things. After the modifier choose button is pressed, et_xiu's text is one of xius. Clearing the object shows the object hint. After a reset, newly generated sentences contain no earlier modifier.